Across the app's UI code, string, drawable, color and font resources are referenced by raw integer IDs such as 2131427867 or 2130968631, not by their generated resource names. You cannot tell which label, icon or logo a call uses, mistakes are easy to miss, and any rebuild that renumbers resources could silently point these calls at the wrong asset. I want every such reference, starting with the appointment components (status badges, confirm prompt, app name, logo), to use the named resource constant. Behaviour must stay exactly the same.

AppointmentComponents passes bare integers wherever it needs a resource. The default confirmation message comes from Strings.getString(2131427867). The app-name label uses RuntimeHelpers.stringResource(2131427551, $composer). The logo box takes its background from resources.getColor(2130837517, theme) and draws StateFactory.painterResource(2130968589, ...). The status-style builder pairs each status with an icon id: 2130968622, 2130968631, 2130968612, 2130968632, 2130968619 and 2130968608. resolveStatusLabel returns Strings.getString(2131427507) for a "concluido" appointment that is not paid. None of these numbers says what it means. That is the whole problem.

The cause is that literals were used where R constants belong. Literal ids are tied to one particular build's numbering of the resource table. They go wrong as soon as a resource is added or removed and aapt assigns new values. The fix is to reference R.string, R.drawable, R.color and R.font by name. I'll map each number to its resource entry: 2131427867 to R.string.toque_confirmar, 2131427551 to R.string.nome_app, 2131427507 to R.string.fiado, 2130837517 to R.color.logo_fundo, 2130968589 to R.drawable.logo_marca. The status icons become ic_fiado, ic_concluido, ic_status_confirmado, ic_pendente, ic_faltou and ic_status_outro. I have to check each mapping against the resource table rather than guess from context. A wrong pick would compile cleanly and show the wrong icon.

One alternative the code itself suggests is adding local named int constants, since the file already works with bit masks and flag literals. That would only duplicate R and stay brittle. Another option is looking resources up by name at runtime through getIdentifier. That is slower and loses compile-time checking. Direct R references are the standard choice.

The same literals appear in other files, and they have to be updated together, or a search for remaining raw ids will keep turning them up. ComposeSwitchLambda passes the concluido and faltou icons to AppointmentComponents.showIconLabel, plus the swipe-gesture strings and the empty-day caption strings. ClientScreens formats the loyalty captions, the no-phone text, the birthday text, and the schedule button with its add icon. DefaultValueProvider seeds a state with a default string. PdfReport loads three fonts and falls back to nome_app when the company name is blank. The ids shared across files must resolve to the same names everywhere: 2131427551 is nome_app in both AppointmentComponents and PdfReport, and 2130968631 and 2130968619 are ic_concluido and ic_faltou in both places. I'll also check that every file that now references R imports the app's R class. It's unclear whether they all already do.

Edge cases are about keeping behaviour identical. Nothing else in the touched calls changes. The surrounding logic stays as it is: the `<< 32` packing of the color, the `$dirty4 &= ~0x380` default handling, the `!agendamento.paid` check, and the final muted fallback for unknown statuses. Only the argument identities change. The fiado label has to stay the same resource in both the style builder and resolveStatusLabel, because both take that branch under the same condition.

To test this, assert that buildStatusStyle returns the expected drawable constant and label for each of "concluido" unpaid, "concluido" paid, "confirmado", "pendente", "faltou" and an unknown status. Assert that resolveStatusLabel returns getString(R.string.fiado) for an unpaid concluido appointment. A screenshot or UI test of the logo and swipe row would catch a mismapped drawable or color. A lint rule or grep for 10-digit literals starting 2130 or 2131 would keep new raw ids from coming back.